In onPreMigrate, the cleanup of leftover FTS content sync triggers keeps a redundant local alias, frameworkDb, that is simply the same database passed in. It adds noise and suggests a separate handle where there is none. The code should be tidied so the cleanup reads plainly, with behaviour unchanged.

Right now onPreMigrate assigns the incoming SupportSQLiteDatabase to a local named frameworkDb with no cast or conversion. It then uses that local to query sqlite_master for every trigger name and, after collecting them, to issue DROP TRIGGER IF EXISTS for names starting with "room_fts_content_sync_". The name hints at some underlying framework database object, but it is the same reference, so a reader may look for a distinction that isn't there. I'll delete the alias and call query and execSQL on db directly.

I'm not moving the prefix check into SQL or changing how the cursor is read and closed. The cleanup is only made clearer. The type is identical, so behaviour stays the same, including collecting names before dropping any, which avoids changing sqlite_master while the cursor is still open. A test should check that only triggers with the prefix are dropped and that other triggers survive.